Some local variable names in the display-object JSON loading code are confusing. A local is named exactly like its class, DisplaySound, and placeholders such as note2 or a page array used for strings and sounds hide their purpose. Rename them for readability, with no change in behaviour.

In the sound class, the note-parsing loop trims each comma-separated entry into a variable called note2. The name says nothing about what the value holds. It then splits that value on single spaces and keeps only entries with exactly two parts. Worse, fromJson declares a local named DisplaySound, which shadows the type name. Readers then have to work out whether DisplaySound.populateWithJson is a static or an instance call. I will rename these to trimmedNote and sound. That removes the shadowing without touching any logic.

The same kind of naming problem turns up in related spots. The global string class calls its JSON parameter page. The configuration loader reuses pageJsonArray for both the strings and sounds arrays. Those get descriptive names too. All of this is renaming only. The split rule, the doubled-space drop, and the fromJson return value stay as they are. So no new test is needed, and the existing parsing tests only need to keep passing.